ItemSpacingHelper no longer compiles against SpacingConfigurationHelper. It passes its spacing lambdas as named constructor arguments (leftSpacing, setLeftSpacing, setTopSpacing, setBottomSpacing, bottomSpacing, topSpacing), and the parent constructor now expects different parameter names. The helper needs to build again with exactly the spacing it gives today. Snippets must keep the same start/end, top and bottom offsets and the same fallbacks, because any drift would visibly shift items in every list that uses this helper.

ItemSpacingHelper is a thin subclass that supplies six functions to SpacingConfigurationHelper. One gives a horizontal spacing value from the snippet's itemSpacing: start, then end, then the page-side default. One decides whether that value applies at all, and it does only when start or end is set. Two decide whether top and bottom apply. Two give top and bottom values, falling back to the femto dimension. All of them look up the item with getOrNull on adapter?.items and cast it to BaseSnippetData. The build error is about naming only. The parent's parameters now probably go by betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing, so the old named arguments no longer resolve.

I will rename only the argument labels and keep every lambda body unchanged. I could switch to positional arguments, but that ties the call to parameter order, and several of these have the same (Int) -> Int or (Int) -> Boolean type. A swap would compile without complaint and quietly misplace spacing. Named arguments keep the compiler checking which function goes where. The mapping needs care: leftSpacing becomes betweenSpacing, and its gate becomes shouldApplyOffset. The in-body comments still mention leftSpacing, setBottomSpacing and bottomSpacing, so those need a follow-up look so they do not mislead.

Other callers of SpacingConfigurationHelper probably need the same relabeling and should be checked. A test should pin the pairing. For an item with only end set, the horizontal value is end in pixels and the offset applies. For an item with no itemSpacing, or a position outside the list, the offset is not applied and the value is the page-side default. Top and bottom apply only when set, and otherwise their values fall back to femto.